Several test classes each carry their own copies of the helpers for getting back to the title menu, picking a title-menu item, and reading private static fields. FightTest and PauseExitTest reach into WorldTest for two of them. The copies differ a little, which makes the suite brittle. One shared set that every test uses is wanted.

Right now WorldTest holds static toTitleMenu and pick helpers, and FightTest and PauseExitTest call them as WorldTest.toTitleMenu and WorldTest.pick. ScriptTest has its own toTitle and pick, and its own reflective menu reader for GameMenu. ShopTest has a boolean flag reader for ShopMenu. The two title helpers already differ: the WorldTest version asserts scene 7 after POUND and asserts scene 2 at the end. ScriptTest's version has no scene-4 branch and waits for scene 2 for up to 5000. So I put one toTitleMenu, one pick and one generic static-field reader into GameTestBase, since every test class already extends it.

The merged toTitleMenu keeps the scene-4 pause-and-exit path and the scene-22 soft-key path. It waits for scene 2 at the end instead of asserting it, which is more tolerant of timing. I drop the scene-7 assert after POUND. PauseExitTest still checks that scene itself. FightTest then calls the inherited helpers directly. ShopTest casts the generic field result to Boolean, and the java.lang.reflect imports in the test classes can go. Running the whole suite should confirm that nothing relied on the stricter asserts.